In the cat screen, the clickable image view bound to `iv_user` is called `coverImage`, as if it only displayed a picture. It actually acts as a tappable control, so the name misleads. It should be renamed to match its role, like the header and settings fields elsewhere. Behaviour should stay the same.

Right now `CatActivity` looks up `R$id.iv_user` into a field named `coverImage` and gives it a `CatActivityClickListener`. So this view is an interactive button, not a cover picture. The name suggests otherwise to anyone reading the activity. `DtlsActivity` and `More` have the same kind of problem, where field names don't match their ids or listeners, and I'm fixing those in the same pass. Here the fix is to rename the field to `menuButton`. It is probably a menu or user control, though I should check what `CatActivityClickListener` really does before settling on the word. I'm leaving the view id and layout alone, because renaming those would touch resources for no behavioural gain.

The field has package-private access. `CatActivityClickListener`, `CatActivityHandler` or another class in the package may reach it as `activity.coverImage`, and I still need to search for that and update any such uses. Nothing should change at runtime. The same view gets the same listener, and message 0 is still sent after 150 ms. A test should pin down that tapping `iv_user` still triggers the listener and that the delayed handler message still arrives once the views are bound.